The splash screen's private helper methods have names that say nothing about what they do. The method that cancels every posted notification is called as if it fetched a phone number. The one that reads the IM log level, initializes IM and starts the splash presenter is named after a "groom name". The one that maps the current year to a drawable is named like a list-adapter callback. This makes the startup flow, and the permission callback, misleading to read. Give each helper a name that matches its behaviour and update the comments that refer to it. Runtime behaviour must not change.

In SplashActivity, initParams first calls getPhone(), which only gets the NotificationManager and calls cancelAll(). It then sets the splash layout and builds the TIMUserConfig with this activity as the user-status and connection listener. If the user is logged in, it sets launchYearImage from notifyDataChanged(). That method formats the current year with "yyyy" and switches on it to pick a drawable, falling back to R.drawable.y2029. Then comes the permission check. If nothing is missing, or on the else branch, it calls getGroomName(). That method reads "loglvl" from the "data" preferences, defaulting to TIMLogLevel.DEBUG.ordinal(), calls InitBusiness.start and then starts the presenter. onRequestPermissionsResult also calls getGroomName() when request code 0 comes back with the first grant result as PERMISSION_GRANTED.

The problem is only naming. The comment on each helper already says what it does, but every call site reads as something else. I'll rename them to clearNotifications, getYearImageRes and initImAndStartPresenter so each call site reads as what it does.

I could go further and split initImAndStartPresenter into two methods, or swap the year switch for a resource lookup by name. I'm not doing either. A lookup by name would change how a missing drawable behaves. Splitting the method would risk changing the order between IM init and the presenter start, which the surrounding comments depend on. A pure rename keeps the order of calls the same: clear notifications, then set the content view, then build the IM config, then run the permission branch. The year fallback to y2029 also stays as it is.

All three methods are private, so the only references are in this class. I still need a search for reflection or string-based calls, though that's unlikely for private methods. The comment above the TIMUserConfig setup names getGroomName, so it has to say initImAndStartPresenter. I need to cover all three call sites of that method: the branch where no permission is missing, the else branch, and the granted path in onRequestPermissionsResult. Missing any one of them breaks compilation, so the compiler will catch it. The Javadoc text already describes the behaviour and can stay.

No new behaviour needs testing, so the useful checks are about regressions. A test or a manual run should confirm that opening the splash screen still clears existing notifications before the layout shows. For a logged-in user, the year image should match the current year and fall back to y2029 when the year is out of range. Granting the storage permission on request code 0 should still start IM with the stored log level and launch the presenter. Denying it should still show the need_permission toast and finish the activity.